On a tablet in landscape, after the activity is recreated (for example on rotation or process restore), the detailed-view toggle fragment and the location search fragment stop working. The toggle loses its weather data source and swipe listener, and choosing a search result does nothing. These children must stay fully wired after restoration, not only on first creation.

Today, when setting up its child fragments, TabletLandscapeLocationAndDetailsFragment looks each one up by tag in the child manager. Only when the lookup returns null does it create a new instance and assign weatherDataSource, sceneSwipeListener, and the chosen-item listener on LocationSearchFragment. After a configuration change the child manager restores the existing instances, so the lookup succeeds and wiring is skipped. Those fields are plain references that are not serialized, so restored children end up with null collaborators. The old comment even admits this: a restored child keeps whatever fields it had before, which after recreation is nothing.

The fix is to move the assignments out of the null check so they run for both new and restored fragments. Reassigning on a fresh instance does no harm. The ClassCastException note about the host activity implementing SceneSwipeListener still applies. I could instead have each child pull its dependencies from getParentFragment() in onAttach, but that changes the children themselves. Rewiring here keeps the change in one place. A test should recreate the activity and confirm that both children have non-null listeners and still respond.